The InMobi adapter constructors use vague argument names (`params`, `size`), which makes call sites in the mediation network class harder to read, since it is not clear what kind of parameters or size is meant. The banner and fullscreen adapters should take clearly named arguments, with the call sites updated to match.

Today `XMediatorInmobiMediationNetwork` builds `InMobiBannerAdapter` with `params = loadParams.value` and `size = size`, and builds `InMobiFullscreenAdapter` with `params = loadParams.value` in two places, probably the interstitial and rewarded paths. The value passed in is already called `loadParams` at the call site, and the banner size is a banner-specific concept, so `params` and `size` say less than they could. I am renaming the constructor parameters in the adapter classes to `loadParams` and `bannerSize`. Because these calls use named arguments, the rename breaks every caller, so this class has to change in step.

The arguments passed stay the same (`loadParams.value` and `size`), so runtime behaviour should not change. I still need to look at the adapter classes themselves, where the fields are read, and at any tests or other callers that build these adapters with the old names. A compile check across the module, plus the existing adapter load tests, should be enough to confirm the rename is complete.